The app's listener methods still carry GrowingIO analytics hooks, the `@Instrumented` annotation and `VdsAgent` calls, throughout the code. We want that tracking SDK out of the app. Every listener should keep doing exactly what it does today, but stop reporting to the SDK.

In MainActivity the `RadioGroup.OnCheckedChangeListener` on `main_tabs` has `onCheckedChanged` marked `@Instrumented`. It calls `VdsAgent.onCheckedChanged(this, group, checkedId)` before `showTab(checkedId)`. The same pattern appears in many click and checked-change listeners across activities, fragments, adapters and view holders. The fix is to delete the annotation, the forwarding call and the two `com.growingio` imports everywhere, and leave the real body alone. `showTab` still runs, and OrderFormActivity still detaches its pager listener. Disabling the agent at runtime or wrapping it would keep the dependency, so I'm removing it outright.

The Gradle dependency, plugin and any SDK initialisation probably need to go as well. Those still need a look. Any file I miss will fail to compile once the library is gone, which makes a project-wide search for `VdsAgent` and `Instrumented` worthwhile. For tests, tab switching and each click handler should behave as they did before, and the build should pass without the SDK.